In the run method of InsertOfflineMapTask, the download URL sits in a local named `str`. That name says nothing about what the value is, and it is used in three places: the empty check, stamping the data object, and the success callback. Renaming it to reflect its meaning makes the method easier to follow. Behaviour must stay exactly the same.

Right now `run()` copies `this.downloadUrl` into a local called `str`. When that value is empty, `TextUtils.isEmpty(str)` sends "download url error" to the listener. Otherwise the same local is written into `offlineMapData` through `setDownloadUrl`, and after a successful insert it is passed to `listener.onTaskCreated` along with `taskId`. A reader has to trace back to the assignment to learn what `str` holds. I'm giving the local the same name as the field, `downloadUrl`, since it is only a snapshot of that field. I'm keeping the local rather than reading `this.downloadUrl` at each use. Each use then sees the one value read at the start, even if the field could change while the task runs. Routing every use through the field would be a small change in meaning that I want to avoid.

Only that one identifier changes. The existing comments, the "download url error" and "db error" messages, and the order of the setters all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Related classes are getting the same kind of renaming. A test only needs to confirm that an empty URL still fails with the same message, and that a successful insert still reports the stored URL and task id.